Row selection in the room list calls RecyclerView members through short, unclear names (`n0`, `o()`) that are not part of the library's public API. These should use the documented public calls so the code reads clearly and keeps compiling and behaving correctly as the RecyclerView library changes.

The details lookup in RoomListAdapter finds the child view under the touch point and casts its view holder to RoomItemViewHolder through `recyclerView.n0(it)`. The key provider's getPosition looks up the holder by item id and returns `viewHolder?.o()`, falling back to RecyclerView.NO_POSITION. Both names are unclear and are not the public API. I am replacing them with `getChildViewHolder(it)` and `bindingAdapterPosition`. They say what the code means, and the selection library expects a position relative to this adapter. bindingAdapterPosition gives exactly that, even if the adapter later sits inside a ConcatAdapter. The null case stays the same: a key whose row has no view holder still returns NO_POSITION.

Other files probably use the same short names for RecyclerView members, so those need a look too. A test should select rows by touch and by key, and check that an off-screen key maps to NO_POSITION.